Every place that reads a quote snapshot out of `Global.contractMarketMap` or `Global.contractDelayMarketMap` has to cast the result to `MarketContract`. This happens in this file and in many others, including the Kotlin detail screen, which uses `as MarketContract?`. The casts are noise, they hide what the maps actually hold, and a wrong entry type would only show up as a runtime cast failure. Reading from these maps should give a `MarketContract` directly, so callers need no casts and a mistake is caught when the code is compiled. What each screen displays should stay exactly the same.

Today this class fills `marketContract` in three places the same way. If no snapshot was passed in, it checks `Global.contractMarketMap.containsKey` with `StringUtils.combineString(exchangeNo, contractNo)` and then casts the result of `get` to `MarketContract`. If `PermissionUtils.havePermission(contractInfo)` is false, it does the same lookup against `Global.contractDelayMarketMap` and sets `marketContract` to null when there is no entry. The casts are there probably because the value type the two maps declare is not `MarketContract`, so `get` hands back something wider and each caller narrows it.

The real fix is in how those maps are declared, not in any one caller. If their value type is `MarketContract`, then `get` already returns the right type and every `(MarketContract)` becomes redundant. The Global declarations need a look to confirm or set that type. I also need to check every place that puts entries into the maps, to make sure only `MarketContract` instances are stored. Those writers probably sit in the quote-receiving code, so I'll search the project for them. I could keep the casts as belt-and-braces, but that would leave the misleading signal in place and waste the compile-time check, which is the whole point. I could also wrap the lookup in a helper. But the callers differ in their keys (some use `MarketUtils.getMainContractCode`, some don't) and in their fallback logic, so a shared helper would change more than I want. Dropping the casts at each call site keeps every lookup's behaviour exactly as it is.

The same edit repeats across `MarketViewUtils`, `MyChooseUtils`, `TurbineViewUtils`, `ContractDetailActivity2`, `ContractDetailProxyView` and `ContractDetail3Activity`. In the Kotlin file the `as MarketContract?` goes away, because indexing a typed map already yields `MarketContract?`. Code I haven't touched may still cast. That still compiles, but it should be cleaned up in the same pass so no stale casts are left behind. The casts on the incoming `marketInfo` parameter are a separate matter, since that value doesn't come from these maps, so I leave them alone.

As for edge cases, nothing changes at runtime: `get` returns the same reference as before, and a missing key still leads to the existing null paths. The `containsKey` checks, the permission branch, and the assignment of null when the delayed map lacks the key all stay as they are. In Kotlin, nullability is kept because the map index returns a nullable type.

A test should pin down that a stored `MarketContract` comes back as the same instance through both the live and the delayed lookups. It should also check that without permission and with no delayed entry the result is null, and that with permission the live snapshot is used when nothing was passed in. Mostly, though, the guard is the compiler: once the maps are typed, putting something other than a `MarketContract` into them should fail to build.